The Filter and Effects buttons on the filter screen don't open the right panels. The Filter button brings up the named filter thumbnails together with the effects area. The Effects button toggles the effects layout, but only inside a container that may be hidden, so the effect pictures may not appear. Each button should open only its own panel, with its content visible, close the others, and close its panel on a second tap.

Today EffectButtonClickListener checks and toggles effectsLayout (effects_full_layout) and colours effectText. But that layout sits inside effectPanel (effect_rel), which this handler never opens, so the strip can stay hidden. Meanwhile the Filter handler opens effectPanel as well as filterScroll, so two panels show at once. I want the Effects button to drive effect_rel itself, the same panel the Filters tab opens. I'll read whether effectPanel is visible before calling resetTabColors, because that call closes the strip and resets the Filters tab's label if that tab opened it. Then I reopen the panel only if it was closed.

I'm dropping the effectText highlight on purpose. The Filters tab can also close this shared panel, and it only resets its own label, so a highlighted Effects label could stay lit. The R import then goes unused. In the same change the Filter button stops touching effectPanel and label colours. The test should tap each button in turn and check three things: only its panel is shown, the panel's content has a visible child with non-zero width, and every panel is hidden with labels white after the second tap.